The short-video "other user's publish list" message class calls methods on the protobuf descriptor, coded input and output streams, and the repeated-field builder by short, unclear names such as l(), J(), x(), I(), y0(), C0(), w() and F(). These names do not match the public protobuf-java API, so the class cannot be built against the standard library and is very hard to read or check.

The class should call the standard protobuf-java methods for these operations. Its field numbers, wire tags and parse, serialize, size and builder behaviour must stay exactly as they are, so existing clients and servers keep exchanging the same bytes.

The class holds two messages, the outer Msg with code, msg and a repeated data field, and the Vo01 item with its video, author and subscription fields. Parsing loops on a tag from the input and switches on it: 8 for code, 18 for msg, and the listed cases for each Vo01 field. Serialization writes each field that is not at its default, and getSerializedSize adds up the matching sizes. The logic is plain. The problem is that many calls use one- or two-letter method names that the public protobuf-java classes do not have. A few calls already use standard names, such as GeneratedMessageV3.writeString, computeStringSize and output.writeBool. That mix tells me the intended API is the ordinary one.

I work out each call from its receiver and its surrounding code. On the descriptor, l().get(0) and get(1) fetch the two message types, so l() is getMessageTypes(). On CodedInputStream, J() drives the tag switch, so it is readTag(). x() fills int32 fields, so it is readInt32(). I() fills string fields, so it is readStringRequireUtf8(), which fits proto3 strings. p() fills booleans, so it is readBool(). On CodedOutputStream, y0 writes int32 and C0 writes each data element, so they are writeInt32 and writeMessage. The static w and F become computeInt32Size and computeMessageSize.

The same letter means different things on different receivers, and this is where I have to be careful. On RepeatedFieldBuilderV3, x(index, value) is setMessage, not readInt32. w(index) is remove, not a size computation. l(index) is getBuilder, not getMessageTypes. The other builder calls follow from context. h is clear, g is build, u and i in mergeFrom are isEmpty and dispose, q, n and o are getMessageList, getCount and getMessage, r and s are the OrBuilder getters, and m is getBuilderList. f and e are the two addMessage overloads, and d and c are the two addBuilder overloads, without and with an index. I decide each one by its receiver and arguments, never by the letter alone.

I could regenerate the class from a .proto, but the schema may not be at hand. A fresh generation could also change the layout, the builder code or the descriptor data in ways that are hard to review. Adding an adapter layer that keeps the short names would leave the code just as hard to read. Renaming the calls in place keeps every tag, field number, default check and bitField0_ mask as it is. The only thing that changes is which public method gets called.

The sibling classes for the own-publish list, the short-video list and the user-note search use the same short names and need the same treatment. Whatever other generated classes in the project call these names probably need it too, and a project-wide search will find them. The string-reading choice needs one check. If any of these classes was meant to use readString rather than readStringRequireUtf8, invalid UTF-8 would be handled differently, so I keep readStringRequireUtf8 everywhere that strings are assigned directly.

Tests should pin down wire compatibility. Build a Msg with a non-zero code, a message string and several Vo01 items with every field set, then serialize and parse it back and check equality. Assert that getSerializedSize equals the length of the written bytes. Cover the builder paths: adding and setting by index, removing, clearing, and mergeFrom into an empty builder that already uses dataBuilder_, which takes the dispose path. Also check that default values such as zero ints, false booleans and empty strings are left out of the output.